Several activities refer to view IDs through `R.ViewIds.…`, for example the toolbar, view pager, tabs and progress layouts. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. They should point at the real resource IDs, so the app compiles and the views bind again.

Here `SubCategoryActivity` binds `toolbar` and `rtProgressLocation` with `@BindView(R.ViewIds.…)`. Its `initViews` also looks up `viewpager`, `tabs` and `tvOfferInfo` through `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is probably not a member of R, so both the annotations and the `findViewById` calls fail to resolve. The same pattern runs through other activities: `InsuranceBikeTypeActivity`, `PlanCategoriesActivity`, `ProfileSettingsActivity`, `MyGiftCardOrderActivity`, `EarnShopWebViewActivity` and more. The fix has to reach all of them together.

Adding a `ViewIds` alias class is not an option, because R is generated. Each reference simply becomes `R.id.<name>` with the name kept exactly as it is, such as `rtLocationProgress` and `viewpager`. The fields stay `@Nullable`, so layouts without a toolbar keep working. A clean build is the main test. A quick launch of each affected screen should also confirm that the toolbar, tabs and pager are non-null and the pager still keeps its offscreen pages.